The mistakes list screen still calls the list widget through cryptic names: a registration call that takes an unexplained number, listener methods that say nothing about when they fire, and bare one-letter calls to finish a refresh or a load-more. It also uses the old names for the error-layout retry hook, the adapter's record setter, the loading indicator, the toast helper and the response-parameter decryption helper. The shared frame library is moving to readable names. This screen must build against them and keep its pull-to-refresh, load-more, retry and offline behaviour, so the code can be read and maintained.

Today the activity sets up its list with `listView.a(new XListView.a_2() {...}, 121207)`. The anonymous listener has two methods, `a()` and `b()`. From their bodies, `a()` is the refresh callback: it sets `refreshing` true, clears `loadingMore` and calls `loadData()`. `b()` is the load-more callback: it sets `loadingMore` and calls `requestRecords()`. Elsewhere `listView.b()` ends a refresh and `listView.c()` ends a load-more. The meaning of `121207` is unclear from this file. None of these names say what they do, and that is the main reason this screen is hard to follow.

The reworked `XListView` in the frame library now has a readable contract. It exposes `IXListViewListener` with `onRefresh()` and `onLoadMore()`, plus `stopRefresh()` and `stopLoadMore()`. Its class comment says the header can show the last refresh time through `UpdateTimeCache` when a uid and name are given, and it keeps a `timeKey` field. So the numeric argument probably no longer belongs on the listener call, and I register with `setXListViewListener(listener)` alone. I still need to check how `timeKey` gets set, in case this screen should supply one to keep a refresh-time label. I map the callbacks by what their bodies do, not by letter: `a()` becomes `onRefresh()`, `b()` becomes `onLoadMore()`, the `b()` call becomes `stopRefresh()` and `c()` becomes `stopLoadMore()`.

I could add a thin adapter that keeps the old names and forwards to the new ones, but that keeps the unclear names alive in every screen. The sibling record screen gets the same direct rename, so this one should match. The other renames follow the library and change no logic. `errLayout.setOnRetryClickListener` becomes `setRetryListener`. `adapter.setRecords(list, append)` becomes `addRecords(list, append)`, and the append flag keeps its meaning. `showLoadingDialog`/`hideLoadingDialog` become `showLoading`/`hideLoading`. `ToastUtil.showToast` becomes `ToastUtil.show`. The `paramValue` string now goes through `ParamDecoder.decode` instead of `CryptoUtil.decrypt`, and the result is still parsed with `new JSONObject(value)`. I also rename the private `loadData()` to `reloadData()` so the name matches its doc comment about reloading for refresh, first load and load-more. Its three callers are `onResume`, the refresh callback and the retry click.

The flags and their order stay as they are. In this screen `onLoadMore` sets only `loadingMore` before requesting. `requestRecords` shows the loading indicator only when `refreshing` is false. On success it calls `stopRefresh()` before parsing when `refreshing` is true, then again after, plus `stopLoadMore()` when `loadingMore` is set. The error path hides the loading indicator, stops the refresh and shows the empty state. Offline, it stops the refresh only when `refreshing` is true, shows the toast with the same empty string, and shows the empty state. `showEmptyIfNeeded` also ends with `stopRefresh()`. All of these call sites have to change together, or the header could stay expanded after a response.

Other places need the same update. The record screen is the obvious one, including its `SignTipView` getters. So is every other caller of the old `XListView` method names, `CryptoUtil`, the old adapter, dialog and toast names, and `setOnRetryClickListener`. Whatever does not move stops compiling, so the build will point to what is left.

A test should pin down the following:
- A pull past the header fires exactly one `onRefresh`, and the screen then issues one request.
- `stopRefresh()` collapses the header after success, error and the offline branch.
- Load-more leads to `stopLoadMore()` once the response arrives.
- The retry button clears both flags and reloads.
- `ParamDecoder.decode` returns the same JSON text for a sample `paramValue` that the old helper produced, so the records parsed into `MistakeRecord` are unchanged.